In PhotoPickerFragment's window-state handling, the parameter is called statusMsg even though it carries a window state. The local holding the PhotoLibrary instance is called manager. These names mislead readers. Rename them to match what they hold, with no change in behavior.

onWindowStateChanged receives an int that it passes to super.onWindowStateChanged and then switches on, with cases such as 0 and 13. The value is a window state, not a status message, so calling it statusMsg hides its meaning. In the case 13 branch, the PhotoLibrary singleton goes into a local named manager, then cancelLoading and removeListener(this) are called on it. "manager" suggests some other kind of object, while PhotoLibrary is what the rest of the method uses by name.

I'll rename the parameter to state and the local to library. This is a rename only: the super call, the switch cases, the listener add and remove, and the cropEnabled check that clears the ImageRequest cache all stay as they are. The parameter name is local to this override, so callers and the superclass signature are unaffected. No new test is needed. Existing tests of the state transitions should pass unchanged.